The shape code in SofaRightSideBlock reads the FACING value into a local variable that is used only once, as the switch subject. The matching block classes are being tidied the same way. The wanted result is the same shapes with less needless code and a consistent style across these blocks.

Right now the shape method starts from Shapes.m_83040_(). It reads state.m_61143_(FACING) into a local named direction, then switches on it. NORTH, and the other named facings, each union boxes with Shapes.m_83124_, and SOUTH falls to the default branch. The local is used only as the switch subject, so it adds nothing. The painting blocks (PaintWomen, PaintLines, PaintStripes, PaintLandscape) are getting the same cleanup, and this block should match them. I will switch directly on state.m_61143_(FACING). I am not merging the facings into a rotation helper, because that would change the box layout and is beyond this cleanup.

The behaviour must stay the same. Each facing should give exactly the shape it gave before, and SOUTH and any unlisted value should still take the default branch. The existing comment about the default branch stays above the switch. After the edit I will check whether the Direction import is still needed elsewhere in the file. A test can compare the shape for each of the four facings against the current output.